News article push notifications still depend on the old click-action and dependency types. The rest of the push code now shares one action hierarchy, and one place builds an action from its stored type. Because of this split, an article notification that is saved and read back, or refreshed with the next article, may not get back the same click action the rest of the system expects. Article notifications should use the shared action types and environment, so their saved action type and extras restore to the correct "show news article" action.

Right now the article notification takes a NotificationAction and a NotificationDependencies in both constructors. The stream constructor stores the action's type under "notification_action_type" using getActionType().value, then copies in the action's extras. On refresh, updateLauncherBadge first calls super.updateLauncherBadge() and then checks that refreshState is REFRESHING. It then pulls the article source through a double cast, DefaultsHolder and then ArticleSource, and casts it again to DefaultArticleSource to call nextArticle(). It wraps the item's action data in an OpenArticleAction. Outside the refreshing branch it calls loadIconIfMissing(), whose final override loads the big icon only when icon is null and iconUri is set.

The need comes from the shared action code. Every action now extends StreamUtil and reports its type through getType(). The factory's actionFromBundle maps SHOW_NEWS_ARTICLE to NewsArticleShowAction. fromBundle maps the intent action "com.opera.android.action.SHOW_NEWS_ARTICLE" to the same class. If the refreshed article keeps building OpenArticleAction, its click action is not the one the factory rebuilds from the stored type. So the refresh path should build NewsArticleShowAction directly. I'm choosing the shared type over keeping a separate article action, so that one class covers both building the action and restoring it.

The dependencies type becomes NotificationEnvironment. I'm dropping the DefaultsHolder cast and casting articleSourceHolder.get() once to DefaultArticleSource; I still need to check that the new holder's get() returns something that cast fits. I'm also renaming the superclass hooks this class calls and overrides. show() becomes notifyGroup(), and the override loadIconIfMissing() becomes showNotification(). I'll check the superclass to confirm those names and that showNotification is still the icon-loading hook. The comment about posting the REFRESHING look before fetching the next article needs to match the new name.

Several edge cases have to stay as they are. A null action in the stream constructor must leave "notification_action_type" out of the bundle, because actionFromBundle reads a missing value (-1) as "no action" and returns null. A missing article source must still return false and leave the notification in REFRESHING. The NewsArticleShowAction constructor can throw IllegalArgumentException on bad action data. That case must still be caught so the notification simply has no click action. The icon load keeps its null checks and PUSH_TIMEOUT_MS.

Tests should cover three things. First, write a notification with a NewsArticleShowAction and read it back through the stream constructor. The extras should carry the action's getType().value, and actionFromBundle on those extras should return a NewsArticleShowAction, which probably means SHOW_NEWS_ARTICLE. Second, a null action should leave no action type, and parse should then give no click action. Third, a refresh with no article source should return false with refreshState still REFRESHING.